The list screens' pull-to-refresh and load-more callbacks are typed against in-house wrapper types, the unnamed OnRefreshListener and RefreshLayout2. Those screens should use the SmartRefreshLayout library's own listener and layout interface instead, so that refresh code across the app shares one type and stays compatible with that library.

Right now RecommendUserActivity imports OnRefreshListener and RefreshLayout2 from the unnamed package. Its onLoadMore and onRefresh callbacks take a RefreshLayout2, and they call viewModel.loadUsers with true or false and the current sexFilter. NearbyActivity, MyRecordFilesFragment, FeedHotCommListActivity, UserProfileTimelineFragment, SquareFragment and FusionFragment follow the same pattern, so the switch has to be done in all of them together. Otherwise the recycler view's setOnRefreshListener and setLoadMoreListener would expect one type while some callers pass the other. I am changing only the import and the parameter type, not the body. The loadUsers calls and the filter handling stay exactly as they are. OnLoadMoreListener still comes from the unnamed package, so I should check that its onLoadMore signature now declares the library's RefreshLayout. If it does not, those overrides will not compile.

The nearby cost is that every other caller of the old types also has to move. I also need to check that the custom refresh recycler view accepts the library's listener type. For testing, I want to confirm that the project builds. Then on this screen I want to see that pull-to-refresh still reloads the first page and load-more appends more users, both using the selected sex filter.